On the transfer-in detail screen for a 日薪宝 record, the creation-time field ends up showing only the server date once the screen's requests finish, which overwrites the full time it first displayed. It should keep showing the same value as the transfer-in time, and a regression test should hold that in place.

In IntoResActivity, bindUI fills mTime4Txt from gmtCreated. Later, when the date response is handled, a `case 2` branch overwrites mTime4Txt with the server's year-month-day, as its own comment says. So the time first shown is replaced by a bare date after the async request returns. I plan to drop that branch and leave the bindUI value alone. The alternative is to format a full timestamp inside that branch, but that duplicates bindUI and could still disagree with the record. The `case` that sets mTime3Txt stays as it is.

In DinghbTest, the existing check of the held screen reads the text before the requests finish, so it would miss the overwrite. I will keep a reference to the IntoResActivity. After calling endRequests() I will assert that R.id.into_time and R.id.time4_txt show equal text. That pins the value after the late callback has run, not only at first bind.